The ad code in CategoryActivity names the Google Ads types only by short letter names such as com.google.ads.c, i, d and a_2. These do not match the SDK's public class names, so the file is hard to read and probably fails to build against the SDK as published. The activity should name the listener, interstitial, request and ad types by their real SDK names, consistent with the other activities.

Right now CategoryActivity implements com.google.ads.c and keeps a com.google.ads.i field. In onCreate it builds that field with the ad unit string, sets the activity as listener through a(this), and loads a com.google.ads.d request. Two overrides named a handle the failure case (logging the com.google.ads.e error) and the receive case (calling b() when the ad is our field). Why the types carry these letter names is unclear. What matters is that they are not the SDK's public names: AdListener, InterstitialAd, AdRequest and Ad. I will use those in place of c, i, d and a_2 and keep the behaviour the same. MovieActivity and WoWActivity use the same pattern and get the same renaming, and the gdata sheet code is getting its spreadsheet types fixed the same way.

I am leaving com.google.ads.e alone, because the sibling activities keep it too. The method calls a(...) and b() and the overridden a(...) signatures also stay as they are. Whether those really match the SDK's method names still needs a look. I am fully qualifying the names instead of adding imports, which matches how this file already writes them. A build against the real SDK should pin this down: the class has to compile as an AdListener, and the receive callback must still match the ad it gets against adView before calling b().